When the coroutine running a download's completion work is cancelled, the download is reported as a failure. Cancellation should instead propagate normally, so a cancelled scope does not trigger failure callbacks or failure UI. Genuine errors should still report failure.

In DownloadTaskLambda the completion path runs inside a try block. It saves the item, waits with delay(500), and then calls onSuccess(). One catch for Exception wraps all of this and calls onFailure(). In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception. So if the scope is cancelled while the save or the delay is suspended, the generic catch swallows it and calls onFailure(). That is wrong in two ways: it reports a failure that never happened, and it breaks structured cancellation because the coroutine carries on as if nothing occurred.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Catching only specific exception types in the generic branch would be fragile, since I don't know everything the save can throw. A test should cancel the job during the delay and assert that neither onSuccess nor onFailure runs. A second test should make the save throw an ordinary exception and assert that onFailure still runs.